Right now loadSettings sets `loaded` to true even when the settings record store is missing or can't be read. The rest of the game can't tell real saved settings from defaults that were kept. `loaded` should become true only when the stored difficulty and sound values were actually read in.

Today loadSettings opens the store and reads record 1. Byte 1 sets SoundManager.soundEnabled, and byte 0 sets difficulty, clamped to 0..4 because it also goes to LocaleStrings.loadLocale. Any exception is swallowed by an empty catch. After that, `loaded = true` runs no matter what happened, so a missing store looks the same as a successful read. That is also what the doc comment promises. The fix is to set `loaded` inside the try, right after difficulty is assigned. Then it only flips when both values came from the record. I'm putting it before closeRecordStore so that a failure while closing doesn't hide data that was read fine. If an exception hits partway through, for example after soundEnabled is set but before difficulty, those values stay as they are and `loaded` stays false.

The doc comment has to change to say `loaded` stays false when the store is missing. Code that reads `loaded` probably assumes it is always true after loadSettings runs. Those callers still need a look, since some of them may now need a fallback or a save on first run. A test should cover three cases: a missing store leaves `loaded` false and the current values untouched; a valid record sets `loaded` true; and an out-of-range difficulty byte is still clamped to the 0..4 range.